Some names in the story viewer's overlay code say the opposite of what they hold. The property called quizView holds the poll view, pollView holds the quiz view, and the long-press flag named resumeWhenLoaded actually makes playback pause. A doc comment has to warn about the swap. The names should match what they do, with no change in behaviour, so that the code stops misleading readers.

Right now LayerViews builds `quizView` as a lazy PollLayerView and `pollView` as a lazy QuizLayerView, and its class comment admits the swap. BufferedRenderer copes by reading `layerViews.quizView` for a PollLayer and `layerViews.pollView` for an ActionLayer. It even keeps a local named `pollView` that holds the quiz view. The flag is the same kind of problem. SessionManager sets `resumeWhenLoaded` when a long press starts before playback has started, and the renderer then calls `pausePlayback()` on it. So the name means the opposite of what happens.

I'll swap the two LayerViews property names so each one matches its type, and drop the warning from the comment. At each BufferedRenderer call site I'll switch to the matching name, so PollLayer still gets the PollLayerView and ActionLayer still gets the QuizLayerView. I'll also rename the flag to `pauseWhenLoaded` everywhere: the long-press handlers, the renderer check and the reset. Nothing should change at runtime. A test should check that a PollLayer adds a PollLayerView and an ActionLayer adds a QuizLayerView, and that a long press held through loading still pauses playback once loading is done. Any other users of these names probably need a look as well.